The batch SKU/VID scan screen builds against a QR-scanning library surface with opaque names: the class a_2, its callback type a_3, and two overloaded methods both called a. Nobody can tell the success path from the failure path without reading the bodies. The screen should use the library's readable API so the scan-result handling is clear and maintainable. Behaviour must not change.

Right now the activity imports com.uuzuche.lib_zxing.activity.a_2 and declares its scanResultListener as an anonymous a_2.a_3. It overrides a(Bitmap, String), which puts result_type 1 plus the decoded text, and a no-arg a(), which puts result_type 2. Both are called a, so the only way to tell them apart is by their parameter lists. Sibling screens are moving from com.d.a.b.a_2 to RxView.clicks and to rxPermissions.ensure. So the plan is to point this screen at CodeUtils with its AnalyzeCallback, onAnalyzeSuccess and onAnalyzeFailed, rather than keeping the short names or wrapping them in a local adapter. The rename probably needs a check that the library version in the build exposes those names.

The callback bodies stay as they are. Success still sends result_type 1 with the text, failure sends result_type 2, and both return RESULT_OK, as the class comment says. Whatever registers scanResultListener with the capture fragment needs a look so that it uses the same callback type. A test should pin down that a decoded result comes back with result_type 1 and its text, and that a failed analysis comes back with result_type 2 and an empty string.